When a host app sets a navigation bar background color but leaves the navigation text color unset, toolbar titles turn invisible. Activity toolbars and the store inventory title should keep their default text color unless a text color is actually configured.

In CursusActivityBase, once getNavigationControllerBackgroundColor() is non-zero, I tint the status bar, call setTitleTextColor with getNavigationControllerTextColor(), and give the toolbar a background drawable with a bottom line. Nothing checks that the text color was configured, so an unset value of 0 goes straight in. 0 is fully transparent black, so the title vanishes. The same problem shows up in StoreInventoryActivity, where the custom title view picks up the text color under the same background-only condition.

The smallest fix is to guard each place where the text color is applied. In the base class, I wrap only the setTitleTextColor call in a non-zero check on the text color. The status bar and background styling still depend on the background color alone, so that behaviour stays as it is. The store inventory title already falls back to white, so I require both colors to be non-zero before using the configured one. Otherwise it drops to white. A test should cover background set with text unset, and both set.